On the mobile login screen, the loading dialog stays on screen forever when a request for the login or verification code fails or returns an unsuccessful response, and the user is stuck. The dialog should close in those cases too, so the user can try again.

In MobileLoginFragment there are two Retrofit calls whose Callback<ApiResult> only dismisses loadingDialog inside the success branch of onResponse, alongside the keyboard hiding and codeTimer.start(). When that branch's condition is false, nothing closes the dialog. onFailure is empty, so network errors also leave it showing. The fix is to dismiss the dialog on every outcome: an else branch in onResponse and a body in onFailure, each calling utilHelper.dismissDialog(loadingDialog).

I guard each new dismissal with getActivity() != null because the fragment may already be detached when the callback arrives, and the dialog is tied to the activity. I keep the existing success path as it is rather than moving the dismissal to a shared spot, which keeps the change small. A test should check that the dialog goes away after an unsuccessful response and after a thrown failure for both calls. It should also check that a late callback on a detached fragment does not crash.